The order-remark screen, along with several sibling screens, calls shared helpers through fully qualified, unreadable names such as d_2.i and c_2.n. That makes the validation and error-display paths hard to read and maintain. These call sites should use descriptive, readable helper names, and behaviour should stay unchanged.

In PlusMallOrderAddRemarkActivity, the validation Function returns android.support.v4.media.d_2.i("请输入备注信息") when logisticsText is null or blank, and Single.just(1) otherwise. ErrorConsumer passes ApiException instances to android.support.v4.media.c_2.n and always dismisses mRefreshDialog. The logic is fine. The trouble is that the helper names say nothing about what the helpers do, and the same opaque calls appear in the shop-submit, price-update, deliver-by-post and salesperson-commission screens.

I'll point every call site at the readable names: TaskUtils.errorObservable for the validation error and ViewHelper.showError for showing API errors. I'll import them the way the sibling files do, not leave fully qualified references inline. It has to be a rename only, so the message string, the isNullOrBlank check and the ApiException-only branch stay exactly as they are. Other screens, and possibly other files, need the same update. A test should check two things: a blank remark still yields an error Single carrying that message, and a non-API throwable only dismisses the dialog.